When the splash ad comes back with no positive bidding price, it is never displayed. The view is ready but never attached to the activity's layout, so the user simply never sees a splash. A splash without a price should show at once, with no bidding dialog. Separately, the default splash layout never displays its icon row, even though it builds one. It should appear below the ad container.

In VIVOManager's splash onAdReady, the ad view is stored on the instance. It is attached to mFrameLayout only inside the BiddingAdExchangeDialog's win callback, and that dialog is created only when splashAd.getPrice() > 0. So a price of zero or less leaves the view stored and never attached. I add an else branch that makes mFrameLayout visible and adds the view directly. I prefer that to routing zero-price ads through the dialog, because there is nothing to bid on, and a dialog would only add a pointless step. The condition stays exactly "> 0", so a price of exactly zero also shows at once.

DefaultSplashView builds infoLayout and sets its layout params, but only containerLayout is added as a child. I add infoLayout after it so the icon row sits at index 1. getBottomContainer still returns null; I only update its comment.

The tests should pin down three things. With no price set, no dialog is open after idling. The first child of mFrameLayout is a SplashView and it is shown. A fresh DefaultSplashView has the container at index 0, and index 1 is a group whose first child is a CircleImageView.